The 3D graphics control builds its decal batch with the default setup, which is meant for a perspective camera. Decals drawn through it, such as flat or UI-like sprites meant to show in orthographic order, probably render in the wrong order or wrongly blended. Decals should draw correctly as orthographic overlays.

Right now the GraphicsControl3d constructor creates decal_batch with a plain new DecalBatch(). In libGDX that constructor relies on a default strategy tied to a perspective camera. Our decals are probably meant to act as screen-aligned, ortho-style elements, so that default does not sort or blend them the way we need. I am switching to a SimpleOrthoGroupStrategy, which is the standard ortho choice, and I will import it next to DecalBatch. I am not writing my own GroupStrategy, because the built-in one already gives simple ordering with no camera wiring.

The ortho strategy ignores camera distance, so decals that share a layer may draw in a different order than before. Callers that add decals probably need to be checked, along with any flush code that passes a camera, and those files likely change as well. A check should confirm that overlapping decals draw in the intended order and blend correctly under the ortho strategy.